The password list adapter works, but its code is untidy and harder to read than it needs to be. It has redundant casts on every view lookup, stray blank lines, @Override annotations split from their explanatory comments, a vaguely named local for the inflated row, and comments that only restate the listener being attached. The listener classes it uses also copy a field into an identical local for no reason. I want this cleaned up for readability with no change in behaviour, so the screen still shows, reveals, hides and deletes entries exactly as it does today.

Right now the view holder constructor casts each findViewById result to TextView or ImageView. Those casts are redundant with the generic findViewById that AndroidX code relies on, because the target type is inferred from the field being assigned. The time view is looked up through the Places library's R class, and there is a comment saying so. I keep that lookup and its comment exactly as they are. This is a tidy-up and not the place to question which R the id comes from.

Both onCreateViewHolder and onBindViewHolder have @Override on one line and the interface comment on the next. onBindViewHolder also has several blank lines after it. I put the comment on the same line as the annotation and remove the gaps. The inflated row is stored in a local called inflate, which reads like a verb, so I rename it itemView. The inflate call keeps the same layout, parent and attachToRoot false, and that comment stays too. In onBindViewHolder the three setOnClickListener calls each carry a comment that only repeats the view name. I drop those comments and leave the listener construction, arguments and order as they are: DeleteEntryListener, then ShowPasswordListener, then TogglePasswordListener.

In ShowPasswordListener and TogglePasswordListener, onClick copies this.holder into a local that has the same name and type. Removing the local makes the method read the field directly, which behaves the same. The visibility swaps and the comments explaining them stay put. The browser client in this batch gets the same kind of pass, with named constants replacing magic numbers. That touches a separate file, so it does not affect this adapter.

Nothing here should change how the app behaves, so the check is mostly that it compiles. Removing the casts only works if findViewById is the generic version, and I need to confirm that against the compile SDK. A quick test should bind one entry and confirm three things: date and time are set, the eye icon reveals the password, and tapping the password hides it again. A delete tap should still go through DeleteEntryListener.